The helper class used for argument null-checks, `_0y9`, has a meaningless name. In the settings bottom sheet and many other classes it is called directly, so calls like `_0y9.A0R(layoutInflater, 0)` give no hint of their purpose. I want the class renamed across the project to a name that says it does parameter checks, with no change in behaviour. Readers should be able to follow the code without opening the helper.

In `BadgeNotificationSettingBottomSheet`, `onCreateView` calls `_0y9.A0R` on the inflater, and `onViewCreated` calls it on the view. When the injected `badgeNotificationHelper` is still null, the code calls `_0y9.A0k` with the field name and then `throw null`. These look like outlined parameter and lateinit checks, but the class name hides that. I'm renaming the class to `ParamCheckOutlines`. Its method names (`A0R`, `A0k`, `A0P`, `A03`) stay as they are, so this pass stays a pure class rename, and their call sites and behaviour don't change. The `throw null` after `A0k` stays too.

This only works if every reference moves in the same change. The helper is also used in `SecurityCheckupPasskeyCreatedFragment`, `ProfileCreationViewModel` and probably many other classes. I'll update the import and call sites in each, and I still need to search the whole project for remaining `_0y9` uses. `_0SH` is going through a similar rename to `AccessibilityTitleHelper` in other files. No behaviour test is needed. A full build catches any missed reference, and the existing null-argument behaviour should stay the same.